The video statistics dialog formats its details and value-summary text through a `settings` reference that it keeps itself. It should instead use the shared application settings, so that its message formatting follows the same locale and format rules as the rest of the application.

Right now VideoStatsDialog builds its text by calling format on a `settings` reference. The first call uses labels[4] and the argument array of counts. The array is then refilled and the second call uses labels[2]. Settings is used elsewhere through a shared instance, so I am switching both calls to Settings.getInstance().format. That puts the dialog on the same formatting path as everything else and drops its dependence on whatever `settings` currently refers to. I am not adding a lookup helper or passing the object through the constructor, because the singleton already exists and needs no extra wiring.

I still need to check a few things. Settings has to be imported in this file, and it may be the com.cynedor.ui2 class. If the old `settings` field or parameter is no longer used anywhere, it can go. A test should build the dialog from known counts and check that the label text is the formatted details message followed by the formatted summary, in that order.